The "shit" entity and every gun projectile are registered with no explicit hitbox, so they all get the builder's default size. That default does not match the shit model, and it is far too large for bullets and other projectiles. This throws off collision and hit detection, and the bounding boxes look wrong. Each entity should have a hitbox that fits it: the shit entity should match its model, and projectiles should be small.

Right now `SHIT` is built from `EntityType.Builder.<ShitEntity>of(ShitEntity::new, MobCategory.MISC)` with nothing chained after it. The `projectile` helper builds every `GunProjectileEntity` type the same bare way, and that helper covers `BULLET`, the various `BULLET_PROJ_*` calibres and `STONE_P`. Since neither sets a size, each type falls back to the builder's default dimensions. That default is probably a fairly large box, which is wrong for a flat dropping and badly oversized for a bullet. The fix is to chain `.sized(width, height)` on each builder. The shit entity gets 1.375 wide by 0.5625 tall to fit its model. Projectiles get 0.25 by 0.25.

I set the projectile size inside the `projectile` helper instead of on each holder. That way every calibre gets the same box from one place, and any projectile added later gets it too. If a calibre ever needs its own size, the helper could take a size parameter, but nothing calls for that yet. The generic `register` method should stay size-agnostic, because each entity needs its own dimensions. I still need to check whether the entities' renderers or any collision code assume the old box, for example hit offsets or how a projectile spawns relative to the shooter's eye. A test should spawn each type and check that its bounding box width and height match these values. It should also check that a bullet still hits a mob at close range.